The game screen test checks only that the success overlay appears and that each of its five pictures (first number, operation, second number, equals sign, total) has a drawable. It never checks where those pictures sit. If the equation is laid out too wide, pictures can run off the left or right edge of the screen and the test still passes. The test should fail whenever any success picture is not fully on screen horizontally.

Right now waitForSuccessOverlay waits until success_container is visible, then loops over an inline array of the five success image ids and asserts each ImageView has a non-null drawable. Having a drawable says nothing about layout, so a clipped or overflowing equation is not caught. I want a horizontal bounds check in the test that drives a completed round, after waitForSuccessOverlay returns and before it waits for the next_arrow, retry and back controls. Since that check needs the same five ids, I'm moving the inline array into a static final field and using it in both loops so the list can't drift between them.

For each picture I'll call getLocationOnScreen to get its left x, and add the drawable's getIntrinsicWidth to get its right edge. I'll compare against the display width from getResources().getDisplayMetrics().widthPixels. The assertion requires the left edge to be at least 0 and the right edge to be at most the screen width. Intrinsic width is a reasonable measure of the picture's natural size. It can differ from the view's measured width if scaling applies, so it is probably worth checking the ImageView scale types later. A drawable with no intrinsic size returns -1, which would make this check looser. I'm leaving vertical bounds out, since the concern is the equation running too wide.